The club entrance screen no longer builds against the code around it. Its calls to the club entrance view model, to the shared API-response helper and to the material info dialog helper use member and parameter names that those pieces do not offer. Neighbouring screens are being brought in line with the same shared helpers and view model style, and this screen needs the same treatment. Behaviour must stay as it is: the QR status check, QR content generation, the valid-QR dialog that leads back to the dashboard, and the diagnostic crash report.

Today the fragment treats several view model members as properties: `viewModel.entranceStatus`, `entranceAccessToken`, `entranceAccessLevel`, `refreshedEntranceAccessLevel` and `entrancePasswordValidityDuration`. `ClubEntranceViewModelImpl` exposes these as overridden functions instead: `getEntranceAccessToken()`, `getEntranceAccessLevel()`, `getRefreshedEntranceAccessLevel()`, `getEntrancePasswordValidityDuration()`, and probably `getEntranceStatus()` too, whose doc notes that it reads `qrHash` at call time. The fragment also passes `getLifecycle`/`onSuccess`/`onFailure` to `handleApiResponse`, and `drawableId`/`headerResourceId`/`messageResourceId`/`onPositiveButtonClicked` to `showMaterialInfoDialog`. The other call sites being fixed alongside use `lifecycleOwner`, `successCallback` and `errorCallback`, so this file is simply out of step.

I could add Kotlin properties to the view model interface so the fragment stays untouched. That would mean two ways to reach the same values, while the implementation already settles on getter functions that read from preferences. So I change the fragment to call the functions and to use the helper parameter names. For the dialog I use `iconResId`, `titleResId`, `messageResId` and `positiveButtonClickCallback`, but I still need to check these against the helper's actual signature.

One edge case matters. `getEntranceStatus()` reads `qrHash` when it is called, and it is called only in the branch where `qrHash` is not empty. The empty case still goes to `scheduleGetClubEntranceStatusTask()`, so the order is unchanged. The getters read preferences on every call, so the values in the crash-report message and in `generateEntranceQrContentAsync` are read fresh each time. That is probably what the property form meant as well. The `qrHash` and `getDeviceId(it)` uses already match and stay as they are.

The other screens that use these helpers are being updated in parallel, and any remaining caller of the old names still needs a look. A test should show several things:
- a non-empty `qrHash` routes the status response and error to `handleGetEntranceStatusResponse` and `handleGetEntranceStatusError`
- the valid-QR dialog shows `ic_enter_blue`, `club_entrance` and `valid_qr_code`, and its positive button navigates to the dashboard
- the `EntranceException` message contains the access level, the refreshed access level and the validity duration taken from the view model getters